The REST config server has no way to log a user in against the EM (the Thrift management server). A client should be able to POST a username and password to /session/login and receive a session token when the EM accepts the credentials. When the EM rejects them, the client should get an error status with a clear "Failed to login" message. Without this, clients cannot get authenticated sessions.

Today the startup test launches EmbeddedJetty.main with only -config.port, and a lock directory set through a system property. Nothing points the server at an EM. So a login endpoint cannot be exercised end to end: it would have to reach out to a real EM. I want the server to accept a -thrift_server argument naming the EM to authenticate against. For the test, a small in-process FakeEm that knows one user ("emuser" with password "secret") and answers with tokens beginning "token-" keeps the check deterministic. Mocking the login handler inside the server would be cheaper, but it would skip the argument wiring and the real client call, and those are what most need checking.

Beyond the test, the main entry point has to parse -thrift_server, and a /session/login resource has to take JSON with username and password and call the EM. On success it returns a pretty-printed JSON body containing a "token" field. On failure it maps the EM's rejection to a 4xx or 5xx response whose body includes "Failed to login". The tests should pin both outcomes: a 200 status with the token field for good credentials, and a status of at least 400 with that message for a wrong password. The FakeEm must be started before the server thread so the URL can be passed in.